The ring tests repeat the same Robolectric setup many times: before a tone can "play", each test registers it with ShadowMediaPlayer as a one-minute media item, spelled out in full with DataSource.toDataSource and a MediaInfo(60000, 0). Some tests wrap it over two lines, some loop over several tones, and the ringing assertion helper does it again. This duplication hides what each test is actually about and invites drift if the duration or context ever changes. I want this setup expressed once, readably, and reused across the ring tests, with no change in what the tests check.

Today, wherever RingTest needs MediaPlayer to play a tone, it calls ShadowMediaPlayer.addMediaInfo with a DataSource built from the tone and a MediaInfo of 60000 ms and 0 delay. The context varies. assertRingsWith uses the activity `a`. The tone-picking test also uses `a`. The preview test, the ringing-until-stopped test, the silent-alarm test and the options-page test use RuntimeEnvironment.getApplication(). Three of those tests split the call across two lines just to fit the default alarm Uri.

I plan a small static helper that registers a tone for a minute of playback and returns the same Uri. Returning the Uri lets assertRingsWith build its expected DataSource in one expression, DataSource.toDataSource(a, playable(tone)). The other callers can just call it for its side effect. I'd rather do this than add a setup method that registers the default alarm sound for every test. Not every test plays the default, and some register specific content URIs such as media/7 and media/8. Per-call registration keeps each test explicit about which tones it expects to be played.

The helper always uses RuntimeEnvironment.getApplication() for the context. That raises one real question: does a DataSource built from the application equal one built from the activity for the same Uri? The existing code already mixes the two. The old assertRingsWith registers with `a` and then compares against a DataSource also built from `a`. Other tests register with the application and never compare. So the helper has to register in a way that still satisfies the assertEquals in assertRingsWith, where the expected value is still built from `a`. DataSource equality in Robolectric is probably keyed on a string derived from the Uri rather than on the context. Even so, I should confirm this before relying on it, because the assertion would now compare an activity-built DataSource with the player's data source, while the media info was registered under an application-built key.

Only RingTest needs to change. assertRingsWith keeps its signature, and other test classes that call it go through the helper without noticing. Calling the helper twice for the same tone just re-registers identical info, which is harmless. The loop in the preview test stays a one-line loop that calls the helper per Uri.

Nothing new needs to be tested. The existing tests are the check. They should still pass with the player's data source equal to the tone's and p.isPlaying() true. A failure there would point to the context question above, not to app behaviour.